The domain export writes a document that has several versions once per version. All of them share one path, so the export's listing names the document more than once, and the stored file may come from an older version. Each document should appear once, as its newest version.

Today, for each listed resource id whose access type is "F" and whose stored file still exists, the export loop builds a target from the shared path and writes the file. It probably also writes the entry's line to the folder's .oe listing further down. Every version of a document is its own resource id but resolves to the same path. So each version writes that path again, the .oe line repeats, and whichever version comes last wins, which need not be the newest. After a promotion, the newest (2.0) can be the original upload, so version order cannot be assumed.

Before the target is built, I ask DocVersionDao.getMaxVersion for the newest version, using the resource's revision, file name and domainId. If that version exists, is a different id, and is itself among resourceIds, I skip this entry. I require the newest to be listed because otherwise skipping would drop the document entirely. The virtual sub-file check stays as it is.

A test should upload a second version, promote the first to newest, and export. It should assert that the zipped file holds the newest content and that the document's .oe line appears exactly once.